The view binding classes for the profile edit screens, such as the phone number form, hold typed fields for their views. They have a constructor and getRoot, but there is no way to build one from a layout. Callers have to inflate the layout themselves and find every child by hand. When a child is missing, they fail with an unhelpful null deep inside screen code. I want the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points on each binding. A missing child should fail at bind time with an error that names the missing view's resource.

Today EditPhoneNumberViewBinding only wraps views it is handed. It has a ConstraintLayout root, the two error pairs, the code and phone fields, the spinner, the buttons, the containers and the toolbar, and getRoot returns rootView. Nothing ties it to its layout resource. Each fragment or view that uses it probably repeats the inflate-and-lookup work. The same gap exists in the sibling bindings: phone number preview, IBAN, social security number, and others. I'll close it the same way in all of them so the package is consistent.

For inflate, I'll inflate R.layout.edit_phone_number_view with attachToRoot set to false and only then add the view to the parent if asked. Inflating against the parent still gives the root the parent's layout params. Attaching manually means I always hold the inflated root itself, not the parent that LayoutInflater returns when it attaches. The result then goes through bind, so both paths share one validation. parent is @Nullable. Passing attachToParent true with a null parent would throw on addView. That matches the framework's own contract, so I'll leave it.

For bind, I'll look up each child with ViewBindings.findChildViewById in alphabetical id order. I'll keep the current id in a local and, on the first null, leave a labeled block. After the block I'll resolve the id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of nested ifs, or to one combined null check that can't say which view is absent. The labeled block keeps each lookup flat and reports exactly the first missing id. The cast of rootView to ConstraintLayout stays unchecked. A layout whose root changes type will fail with a ClassCastException, which is acceptable for a binding.

Two ids need care. The error text is looked up by R.id.error_text_view, snake case, while the field is errorTextView. The layouts probably include a shared error row, so the id has to match the resource, not the field name. Also, the phone form has both errorLayout and codeErrorLayout, and errorCodeTextView alongside errorTextView. The bind must pass the right view to the right constructor slot. The constructor's argument order is what governs that, not the lookup order, so I'll check the final new call against the field declarations.

Each file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The same shape goes into the other bindings with their own layouts and children. That includes MaterialCardView and ScrollView where those are used, and the LinearLayout root of the social security binding. Call sites that build these bindings by hand can move to inflate later. That still needs a look across the screens.

A test should inflate each layout through inflate and assert that every field is non-null and wired to the view with the matching id. It should cover both attach modes: the parent's child count grows only when attachToParent is true. bind on a view tree with one id removed should throw a NullPointerException whose message ends with that id's resource name. If two ids are missing, the message should name the one that comes first in lookup order.